In the message list, scrolling to load more raises the page number before the request is sent. If the answer brings back no list, the number stays raised, so the next load-more skips a page. The page should only move forward when items actually arrive.

In onLoadMore, page++ runs before setData or the other request is made. The comment there even says the number is not lowered again. Both result handlers append mData.getData().getList() to mlist and call adapter.setList only when a list is present. When the list is missing they do nothing, so page stays one ahead of the data actually loaded. There are two near-identical handlers, probably one for each user type picked by SpManager.getUserType(), and both need the same treatment. I will add an else branch that lowers page again. The alternative would be to raise the page only after success, but that means reworking onLoadMore and both request paths. Rolling back in the handlers leaves the request flow as it is.

The rollback is guarded by page > 1. A refresh, or a first load that comes back empty, then never pushes page below the first page. I also update the comment in onLoadMore to match the new behaviour. A network failure that never reaches these handlers would still leave page raised. The error callback still needs a look, probably in the presenter or contract code. A test should pin down that a load-more returning no list, followed by another load-more, requests the same page again for both user types. It should also check that page never drops below 1.